The crash log sender is moving to the shared UploadCounter for upload throttling. However, the checks for whether an upload may happen now, the recording of a finished upload, and the read of the upload window's start are private. Code outside the class cannot enforce the 24h upload limit.

UploadCounter already holds the throttling state. canUploadNow compares System.currentTimeMillis() with getFirstUploadTime(). It returns false while the count is over the limit inside the current 24h window. Otherwise it advances an expired window and returns true. updateUploadCount adds 1 to the count, saves it with apply(), and bumps the pending exception hash counter. The sender now calls UploadCounter.updateCurrentExceptionHash in place of LogUploadLimiter. It needs the same counter for upload gating. Copying this logic into the sender would split the persisted state into two places. Making these three methods public keeps a single source of truth.

Making them public has consequences. canUploadNow has a side effect, because it can move the window forward. Callers must call it once per attempt and must not use it just to check the state. Because apply() is asynchronous, callers depend on reading back the in-memory preferences. The sender runs from a broadcast receiver and from delayed background tasks, so it probably needs a check for unsynchronized read-modify-write on the count. Tests should pin down three things. canUploadNow refuses once the limit is reached within the window. It allows an upload and resets after the window expires. updateUploadCount increments the value that getUploadCount returns.